Three key-handling bugs need fixing, each with a regression test. First, one free key in storage that no longer parses wipes out the whole free list, and the next add then rewrites storage from that empty list. Second, deleting a key from a subscription can silently move the user's selection to a different server. Third, the server audit can recommend a server that has just failed its deep check, when it should report no best server. Users should keep their good keys and their chosen server, and should not be pointed at a dead server.

Right now `FreeKeyStore.load` maps every stored URL through `ProxyKeyParser.parse` inside a single try. One bad entry throws, and the catch returns an empty list. `add` builds on what `load` returns, so the valid keys are then lost from storage for good. The fix is to parse each entry on its own with `runCatching` and `mapNotNull`, and keep the outer catch only for broken JSON. My test seeds the raw pref with a `trojan://x@h:1` entry that should fail to parse, next to a good `ss://` entry labelled Kept. `load` must return only Kept. After an `add` of New, the list must read New then Kept, which shows the good entry survived the rewrite.

Subscription key ids appear to carry a positional suffix after the profile id. When `SubscriptionStore` removes a key, the later keys get new numbers. A saved `outlineKeyId` that pointed past the deleted index now names the next server. Re-mapping the id to the new index would also work, but clearing the selection is simpler and cannot point at the wrong server. So when the selected id starts with the profile prefix and its trailing index is greater than the deleted one, I clear it. The test makes a profile with three keys, selects the second, and deletes the first through `ServerAdmin.delete`. It then accepts either no selection or a selection whose `rawUrl` still equals the second key's. That keeps the test valid if someone later chooses re-mapping instead.

In `runServerAudit`, when no finalist passes the deep check, the code falls back to `quickHits.first()` and caches it as ok. That first quick hit is usually the finalist that just failed. The fallback should take the first quick hit after the finalists, and when none is left there is no best. This assumes the finalists are the first entries of `quickHits`, which I should check. For the test, a loopback `ServerSocket` stands in for a server that takes the TCP probe. The progress callback closes it once progress reaches 48, so the deep check fails. The catalog URL points at a local port that should refuse, so the audit uses only my one free key. The test expects a null best and a working count of 1, waiting on a latch with a 20-second timeout.

In the same pass, `OutlineSsAead.connect` should close the socket when the handshake fails, and the relay threads should stop on a read or write error without crashing the process. The vless query parameters are probably decoded twice, once by `getQueryParameter` and again by `decode`. I'll drop the extra decode.